The team_details screen, like the app's other activities, extends a base class with the unclear name `m` from package `b.b.a`. It should extend the standard AndroidX `AppCompatActivity`, so the screen is readable, builds against the supported library, and behaves like every other activity.

Today `team_details` extends `m`, imported from `b.b.a.m`, and implements `View.OnClickListener`. It shows the team picture and detail text from the starting intent, and it loads ads only when `AppConfig.liveStatus` is "1". Nothing in the class says what `m` is. Because its lifecycle and click handling depend on it, I want the real AndroidX type named. I will not wrap it in a local base class. A direct `AppCompatActivity` superclass is the plainest choice and matches the other activities I am converting in the same pass, such as `teams`, `fc_league`, `home` and `details`.

In this file the change is only the import and the `extends` clause. Any call into `ActivityUtils` here still needs a look, because its helpers are being given descriptive names elsewhere. AppCompat also expects an AppCompat theme, so the manifest theme for this activity probably needs checking. A test should pin down that the activity still launches from an intent carrying its extras. It should show the image and detail text, and the settings and exit buttons should still reach `onClick`.